The DDL statement handlers for UDB v8.1 still carry explicit casts that are no longer needed. Examples are the cast of `table.getElements()` to `Column[]` and the cast of the result of `iterator.next()` on an `Iterator<String>`. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In the alter-table handler, both the local foreign-key column lookup and `getColumnFor` cast the result of `table.getElements()` to `Column[]`. The create-table handler has the same cast in three places. The domain handler casts `iterator.next()` to `String` even though the iterator is already typed `Iterator<String>`. Removing the domain cast is plainly fine. Removing the `Column[]` casts only compiles if `getElements()` is declared to return `Column[]` or a subtype. I still need to check that signature before relying on it. If it returns something wider, dropping the cast would break the build.

This is purely a cleanup. It does not change how columns are matched by name. The comments about trimming and about names that match no column stay accurate. The loops, the null return of `getColumnFor` and the case-insensitive match in `getColumnByName` are untouched. The same pattern should probably be searched for in the other handlers. For tests, the existing alter-table and create-table parsing tests should pass unchanged. It is also worth pinning down that foreign-key column resolution still returns the same columns.